When a sound that some pooled player already holds is played again, the end-of-playback listener attaches to the wrong player, often slot 0 instead of the one actually playing. The end of playback should be reported by the player that played the sound.

In playSound, the loop searches for a player already holding the requested sound while it also tracks the index of the player with the lowest play count. When it finds a match, it sets the loop count on players[loop], starts players[loop] and increments playCounts[loop]. But it adds endListener to players[lowest]. That index is only a partial minimum at that point, because the search hasn't finished. With all play counts at zero it is always slot 0. So the listener usually lands on a player that isn't playing this sound, and the playing one doesn't report its end unless it is also players[lowest].

The fix is to register the listener on players[loop], the same player that gets configured and started. The lowest-count tracking still matters for the replacement path after the loop, so I leave it alone. I also drop the doc comment sentence and inline notes about the partial minimum, since they describe the old behavior. A test should play a sound held in a nonzero slot and check that that player, and not slot 0, carries the listener. I should also check whether repeated reuse adds duplicate listeners to the same player.